The beach activity details screen shows its description as raw text. Any HTML markup comes out as literal tags and links don't work. The text should display formatted, with working links, and each literal backslash-n in the source string should still appear as a line break.

Right now BeachActivityDetails sets its text twice. First it sets Html.fromHtml(maintext), and then it immediately overwrites that with maintext.replace("\\n", "\n"). The second call wins, so the user sees plain text. Tags show up verbatim, and the LinkMovementMethod set just before has no spans to act on. The line breaks only work because of that plain-text replacement. I can't just drop the second call, because Html.fromHtml collapses real newlines like whitespace and the breaks would disappear. So the fix is one call: swap each literal backslash-n for "<br />" before parsing, then pass the result to Html.fromHtml. That keeps both the markup and the breaks. BeachDetailsHistory has the same double-set bug and gets the same fix.

One edge case is a string with no backslash-n at all. It still goes through the HTML parser, so a bare '<' or '&' in the content would now be read as markup. That is probably acceptable for authored text, but the data is worth a check. A test should confirm two things. A string like "Calm\\nShallow" should render on two lines, and a string containing an anchor tag should show its link text rather than the raw tag.